When the user closes the address search screen with its close button or the back key, the screens waiting for the result are never told that the search was cancelled, so they stay stale. The screen also still uses older names for the permission dialog, the loading indicator, the error display and the string helper, so it no longer lines up with the shared base classes and utilities used by the other screens. It should send the cancel notification reliably and use the same helpers as the rest of the app, so that it builds and behaves consistently.

Right now `QueryAddressV3Activity` handles the close button (`query_city_close_tv`) by hiding the keyboard, calling `EventBusHelper.getInstance().unregister(new PoiEvent(3, null))` and finishing. `onKeyDown` makes the same call when the key is `KEYCODE_BACK`. Passing a freshly built event object to `unregister` does nothing useful. That object was never registered as a subscriber, so no `PoiEvent` with type 3 ever reaches anyone. The intent is clearly to tell listeners that the user left without picking anything, so both places should `post` the event. `DriverActivity` has the same mistake with `StatusEvent(1)`, and I'm fixing it there in the same way.

The remaining edits are about alignment. The permission explainer dialog is shown before `requestPermissions(..., 103)` and dismissed in `onRequestPermissionsResult` for request code 103. It moves from `DeviceUtils` to `PermissionUtils`, keeping the same arguments and the same show/dismiss pairing. `StringBuilderUtils` now comes from `app.view.common.base` instead of `app.helper`, the same import that `SearchAddressActivity` picks up. The three result handlers (the save handler, the one that begins at the `activity == null` check, and the city list handler) call `dismissLoading` and `showMessage`. These become `hideLoading` and `showLoading(errorText, true)`, the names `DriverActivity`, `SearchAddressActivity` and `BusJourneyFragment` are moving to. I'll keep the success branches as they are: the toast "添加成功" when `mode == 0`, `finish()`, and the city map rebuild. I still need to check what `showLoading` does with the boolean, so the ERRORMSG text comes across to the user as an error and not as a spinner label.

I could have wrapped the old names in thin aliases on the base class so this file needed no edits. That would leave two vocabularies for the same thing, and the other screens are already switching. Renaming at the call sites keeps one set of names across the app. For the event, a separate "cancel" callback is another option, but the code already routes selection results through `PoiEvent` on the bus. Posting type 3 fits that design and needs nothing new.

Edge cases: `onKeyDown` posts only for the back key and still falls through to `super.onKeyDown`, so other keys behave as before. If `super` ends up finishing the activity, nothing else posts a second time for the back path. The close button is a separate path. The error branches call `hideLoading` twice, once at the top of the handler and again in the else branch. I'm leaving that repetition as it is, as long as a second hide is harmless, which I should confirm in the base class.

Now that the event is actually posted, whoever listens for `PoiEvent` has to be a working subscriber. `BusJourneyFragment` is gaining `@Subscribe(threadMode = ThreadMode.MAIN)` on its `onEventMainThread` handler, which suggests the bus expects annotated subscribers. The receivers of `PoiEvent` probably need the same treatment, and each needs to handle type 3 without assuming the data is non-null, since the event carries `null`. Those receivers still need a look.

A test should check that tapping the close button and pressing back each post exactly one `PoiEvent` with type 3 and null data, and that other keys post nothing. For the handlers, it should check that a non-101 message hides the loading indicator and passes the ERRORMSG string to the shared display. It should also cover the permission dialog: it appears when location is not granted and is dismissed only for request code 103.